In the list fragments for expenses, vaults, files and diary entries, the methods that reload folders and tags write into the mFolders and mTags fields as they go. For part of each call, those fields hold the unfiltered list, then briefly an empty list, before the final result is copied in. Anything that reads the fields during that time sees the wrong contents. The fields should only ever hold the finished list: the default folder first, then the real folders, with their counts, or an empty list when the search is null. All four fragments should behave the same way.

Today showFolder starts by assigning a new list to mFolders. It adds the synthetic "Default Folder" with a null id and appends T2FolderHolder.getFolderList(). When the search string is non-null, it sets each entry's count and copies the entry into tempFolders. It then clears mFolders and adds everything from tempFolders back. showTag does the same with mTags and T2TagHolder.getTagList(). The comment about clearing and refilling to keep "the same list object the adapter reads from" does not match the code. The field already points to a fresh list from the first line, so no earlier reference is kept. What the pattern does cause is that the field holds an unfiltered list, then an empty one, before the final contents arrive.

The fix is to build the full list in a local variable and, at the end, assign the filtered temporary list to the field in one step. An alternative the code suggests is to keep the field and clear and refill it in place, so an adapter holding the old reference would see the update. That would change behaviour, because today each call already hands out a new list. It would also leave the field in a half-built state while it is refilled. Whether any adapter keeps its own reference to mFolders or mTags probably needs a look, but a fresh assignment matches what happens now. The clearing comment is misleading either way and deserves a second look, since the code does not keep the same list object.

The rest of each method stays as it is. A null search still produces an empty list. The default folder with a null id is still first when the search is non-null. Counts are still set on the same holder objects. In this fragment the folder counts are computed from mSearchString while the tag counts use searchStr, and I am not changing that. The same restructuring applies to the matching folder and tag methods in VaultListFragment, FilesListFragment and DiaryListFragment.

Tests should check four things. A null search leaves both fields empty. A non-null search puts "Default Folder" with a null id at index 0, followed by getFolderList() in order. Each holder carries the count the matching count query returns. Every call assigns a new list, and the field never contains the unfiltered entries.